Some local variables in the form-loading code have names that say nothing about what they hold, such as villeKaninchen for a loaded preference string and LdArray for the converted array. Readers have to work out their meaning. They should get descriptive German names that match the rest of the code, with no change in behaviour.

In loadStringField the value read from prefs by field name sits in a variable called villeKaninchen. The name has nothing to do with its role, and it is unclear why it was chosen. The method throws a NullPointerException when the value is missing. Otherwise it clears hasDefaultValues, sets the field and logs the result. In the String[] loader the list ld is turned into an array named LdArray before it is assigned. I rename these to gespeicherterWert and Werte. The codebase already mixes German naming, for example formValues next to Formulardaten in the saving class, and the saving side's iar is getting a similar rename to Liste.

This is a pure rename inside method scope. No field names, preference keys, exception messages or printSuccess arguments change, so the stored data stays compatible. Werte keeps the capitalised style of LdArray, and I leave that style alone. I should check that neither new name shadows anything in these methods. A quick load/save round trip is enough to confirm the behaviour is unchanged.